The app's screens, including change-password, cannot be opened by route path through the ARouter navigation setup, so callers have to reach them another way. They need to be reachable by path. Also, the change-password screen's toolbar shows the change-phone title instead of its own.

ChangePwdActivity is a plain BaseActivity subclass with no ARouter route attached. A path-based navigation call cannot resolve to it, even though AppBridge seems to be where the app keeps its navigation entry points. I'll annotate the class with ARouter's Route, using a path constant from AppBridge, and import both. I'm doing the same across the sibling activities so every screen registers consistently. Putting the constant in AppBridge rather than a string literal keeps callers and the annotation in sync. AppBridge.ChangePwdActivity must exist there, which still needs checking, and the ARouter annotation processor must be configured for this module. Otherwise the route table won't be generated.

While here, the toolbar title is set to R.string.title_change_phone, which is clearly the wrong string for a password screen. I'll switch it to title_change_pwd, making sure that resource exists. A test should confirm that navigating by the path opens this activity and that the toolbar shows the change-password title.